The address picker misbehaves when it is opened with a target location. The map should open centred on that passed-in location, but if a device location fix has already arrived it stays on the device position instead. Recreating the fragment's view, for example on returning from the back stack, starts a second location connection on top of the existing one. When a target location is used, the screen also turns on the "my location" layer without checking location permission, which can crash for users who have denied it.

In onCreateView I create a new GoogleApiConnector and call connect() on every call. Because the fragment instance survives view recreation, each recreation leaves the earlier connector running and adds a new one. That means duplicate callbacks and probably leaked connections. I keep the field and only create and connect the connector when locationHelper is still null. Moving creation into onCreate is another option, but onCreateView already owns this setup, and a null guard is the smallest change that keeps the current lifecycle. If the connector needs disconnecting or reconnecting across view lifecycles, that still needs a look.

In the map-ready callback the camera goes to defaultLatitude/defaultLongitude only when lastLocation is null. The reasoning was not to override an earlier device fix. When hasTargetLocation is true, though, those defaults are the caller's target, so a device fix should not win. I extend the condition to lastLocation == null || hasTargetLocation. The no-target case keeps its current behaviour.

In the last-known-location path with a target, the code calls googleMap.setMyLocationEnabled(true) unconditionally. That throws a SecurityException without location permission. I wrap it in the same fine-or-coarse permission check used in onMapReady. Tests should cover three things. First, with a target and an existing lastLocation, the camera moves to the target. Second, after view recreation only one connector is connected. Third, with both permissions denied, the target path runs without throwing and leaves the my-location layer off.